The argument-decoding loop in PacketOutcome stores each decoded value in a local named just `o`. That single-letter name gives no hint of what the variable holds and makes the branches harder to follow. Rename it to something descriptive, with no change in behaviour.

When PacketOutcome reads its arguments from the buffer, it reads a type byte for each one. For non-negative types it decodes a value into a local `o`. That value is a double for 0, an int for 1, a string read with `buf.method_10800(Short.MAX_VALUE)` for 2, a boolean for 3, a string array for 4, and null for 5. Any other non-negative type falls through with `o` still null. The result then goes into `args` under its key. The name `o` says nothing about what it holds, and it sits across many branches, so reading the method takes more effort than it should.

I will rename it to `value` everywhere it appears in this block. I will keep the explicit assignment in the type 5 branch and the null initialiser as they are, because the aim is a pure rename and reshaping the branches is a separate job. The local does not escape the method, so nothing else has to change. Behaviour stays the same. A round-trip test over each type tag, including 5 and an unknown non-negative tag, should keep passing without changes.